HorizontalTextView's click listener setter takes VerticalTextview's listener type, so the horizontal view depends on the vertical one. It needs its own item click callback that reports a position. The switching task and the click handling also need a way to read the view's text list, index, handler and timing.

Today setOnItemClickListener accepts VerticalTextview.OnItemClickListener, which ties this class to another view's nested interface. The body is empty, so nothing is stored or fired. I want a nested OnItemClickListener in HorizontalTextView with onItemClick(int position) and the setter switched to it. Reusing the vertical one would keep the coupling. The body stays empty for now, so wiring the listener to clicks is still open. Callers that pass the vertical type will need a look, since they probably no longer compile.

The switch runnable and the click logic need textList, currentIndex, messageHandler, switchRunnable and delayMillis. I'm exposing these as static accessors that take the view instance. getAndIncrementIndex returns the index and then advances it, which is post-increment. Nothing here wraps the index against the list size, so whoever uses it must handle that. doNothing's purpose is unclear. A test should check that getAndIncrementIndex returns the old value and advances it by one, and that getTextList returns the view's own list.